In the daily online contribution screen, the loop that builds each row stores its three values in locals called one, two and three. Those names say nothing about the data. They should read as what they hold, so the row-building code is easier to follow and review.

Today the loop in DailyOnlineFragment reads getRange, getInterval and getContribution from each list entry into locals named one, two and three. It then passes them in that order to OnlineContributionItem. The existing comment already explains that these feed the title, note and score columns. Still, a reader has to map one/two/three back to the getters to check the order is right. I'll rename them range, interval and contribution, matching the getters.

Argument order and the i+1 indexing stay exactly as they are, so behaviour does not change. The header item at index 0 is untouched. The same cleanup of placeholder names goes across sibling classes in this pass, such as the recharge fragment's header titles and the pay request's path variable. Since this is a pure rename, nothing new needs testing. An existing rendering check that confirms each row still shows range, interval and contribution in the right columns would be enough.